The media-saving code in FileToolKit gates its scoped-storage logic on the bare number 29. Related utilities elsewhere in the project compare SDK_INT against bare numbers like 24, 19 and 10 as well. Readers have to remember which Android release each number means, which makes these checks easy to misread or get wrong. These checks should state the Android version by name, with exactly the same behaviour on every API level.

In FileToolKit the video-saving routine checks `Build.VERSION.SDK_INT >= 29` in three places. The first chooses the insert path that sets RELATIVE_PATH to "Movies/Folder". The second sets DATE_TAKEN and marks IS_PENDING as 1. The third clears values and resets IS_PENDING to 0 through an update. API 29 is Android Q, so I want each comparison to read `Build.VERSION_CODES.Q`. That way the tie to scoped storage is obvious. I keep `>=` exactly as it is, because the constant has the same int value and the branches must behave as before.

I am not folding the three checks into one helper or boolean. That would restructure the method, and the goal here is only readability. The same cleanup applies in LanguageUtils (24 becomes N), KeyBoardUtil (10 becomes GINGERBREAD_MR1), TransportCompat (16 and 19 become JELLY_BEAN and KITKAT) and LauncherActivity (19 becomes KITKAT). In each of these I keep the existing `<=` or `>=` operators and the inclusive range untouched. Since the constants are compile-time equal to the old literals, there is nothing new to test. Existing behaviour on API 28 versus 29 for IS_PENDING handling should simply hold.